The home-screen shortcut feature is hard to maintain. Its code calls members with meaningless names: single letters and short codes on IconCompat, on the dialog builder and on several helper classes. Nobody can tell which launcher APIs are used, and any library update could break them silently. The confirmation dialog has the same problem. I want the shortcut flow rewritten against the public Android and AndroidX APIs, with readable names and the same behaviour: the same dialog, pinning on Android 8 and later, the legacy install broadcast on older devices, the same icons, and the same failure toast.

ShortcutClickListener builds a shortcut id from the label and a suffix and registers a result toast under that id. It then makes an ACTION_VIEW intent for the URL and an icon, either the bundled pwa_icon or a bitmap decoded from base64 data, and hands everything to createPinnedShortcut. On API 26 and later that method builds a ShortcutInfo and calls requestPinShortcut. On older releases it sends the com.android.launcher.action.INSTALL_SHORTCUT broadcast. The logic is sound. The problem is that almost every step goes through calls whose meaning is unclear: G0.f_2.D(activity) for the support check, H.a_2.c and H.a_2.i for the builder, IconCompat.b(...) and IconCompat(5) with a raw field assignment for icons, icon.a, icon.b and icon.e for the icon type, object and resource id, and E0.d_2(1, sender) for the result receiver.

I'll map each call to the public API it stands for, reading the arguments and context. The support check becomes ShortcutManagerCompat.isRequestPinShortcutSupported. The builder becomes ShortcutInfo.Builder, with setShortLabel, setIntents, setIcon(icon.toIcon(activity)) and setRank(0). On Q and later I'll call setLongLived(false). Below Q, the "extraLongLived" flag goes into the extras bundle. On Tiramisu I'll call setExcludedFromSurfaces(0). The bare H.a_2.g() call has no visible effect, so I'll drop it. The setLongLabel and setDisabledMessage branches sit behind TextUtils.isEmpty(null), so they never run, and this rewrite keeps their behaviour as it is now.

For icons I'll use IconCompat.createWithResource and IconCompat.createWithAdaptiveBitmap. Type 5 is the adaptive bitmap type, and that matches what the current code builds by hand. The legacy path reads the icon internals directly. I'll use mType, mInt1 and resPackage, and bitmap in place of the two Bitmap casts. For type 5, the current code wraps the bitmap with IconCompat.a(bitmap, true), which probably produces the padded legacy icon. As far as I know, IconCompat's bitmap getter does the same for adaptive icons, but I still need to confirm that so older launchers get the same image. mType and mInt1 are library-restricted fields, so lint may complain and that needs a look. For the stale-resource check I'll get the name from resources.getResourceName(icon.resId) instead of the raw object field. The "Can't find package" message will name resPackage, which is what actually failed to resolve.

E0.d_2(1, sender) is clearly a receiver that fires the IntentSender once the ordered broadcast finishes. An anonymous BroadcastReceiver that calls sender.sendIntent and ignores SendIntentException does the same job, and I don't have to keep an unclear helper class around. sender is passed to the receiver only in the branch where it is non-null, so capturing it is fine. The registry of pending callbacks gets a clearer home, PinnedShortcutRegistry.callbacks. Whatever reads it when the pin result arrives also has to change to that name, and I still need to find and update those readers.

The dialog task in ShortcutDialogTask has the same issue: it fills positional params fields on an unclear builder. I'll switch it to androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton wired to ShortcutClickListener, setNegativeButton wired to ErrorType, and setCancelable(false). Those are the same strings and handlers assigned today.

The current Robolectric tests cover app start and web navigation, not shortcuts. A test here should pin down four things. On API 26 or later, clicking Add asks the shortcut manager to pin a shortcut whose id is label_suffix and whose short label is the label. On an older SDK, the broadcast carries the shortcut name and an icon extra. When pinning is unsupported, the failure result is shown. The dialog has the expected title and buttons and cannot be cancelled.